Our code still cancels background tasks and checks connectivity through the old `TaskCanceller` and `AppUtils` helpers from the dortefen util library. The dish list adapter, the city manager, order tips, the add-other-dish screen, the quick menu and the restaurant chooser and detector all depend on them. I want every one of these call sites moved to the library's current helpers. Two things must keep working: a pending task is cancelled before a new one replaces it, and nothing is started while the device is offline. If we leave this, we stay tied to helpers we no longer want to build against.

Today the adapter holds two task fields, `pageTask` and `addDishTask`. When `setMenu` swaps the dish list, it cancels both with `TaskCanceller.cancel`, because their row and classify indices belong to the old list. The refresh path and the add-dish click handler first check `AppUtils.isNetworkConnected()`. They then cancel the previous task and start a new `ChangeDishTask` or `RecommendAddDishTask`. When a hidden panel closes with no listener attached, the adapter also cancels `pageTask` and clears the change-button animation. The same cancel-then-replace pattern appears in `CityManager`, `OrderTipsActivity`, `AddOtherDishActivity`, `QuickMenuController` and both restaurant activities.

The need is to get off the old helper classes, so I am moving all of these call sites in one pass rather than putting a local wrapper in front of the old names. A wrapper would keep `TaskCanceller` as a dependency, and the goal is to drop it. Cancellation becomes `AsyncTaskHelper.cancelTask(...)`. The adapter's two connectivity checks become `NetworkUtils.isNetworkAvailable(context)`. Every task field is still cancelled right before it is reassigned, so the rule of at most one in-flight task per field stays the same.

A few details need checking. Several of these fields are null the first time through, such as `pageTask` before any refresh and `loadTask` in the activities. I need to confirm that `cancelTask` accepts null as quietly as the old call probably did. The new network check takes a `Context`, so the adapter must have a usable `context` at both call sites, including inside the inner click listener. It probably comes from the adapter or its base class, but I still need to look. The old and new checks may also define "connected" and "available" a little differently, for example while a connection is still being set up. That is worth reading in the library before I rely on it. I should also search the rest of the project for any other use of `TaskCanceller` or `AppUtils`, so none is left behind.

A test should pin down three things. Calling `setMenu` with both tasks null or not yet started does not throw. Starting a refresh while one is in flight cancels the earlier task before the new one runs. With no network, neither the refresh nor the add-dish path creates a task. Covering one of the activities' load-more paths the same way would confirm the cancel-before-replace order there too.